Reading the payment and cart code is harder than it should be. Values pulled from the sale and flow collections are cast back to their element types, and some throwaway local copies are kept. These should go, making the code easier to follow without changing how payment or cart behaviour works.

In the payment dialog, the loop that puts the rounding difference on the last bill-discounted item casts each element of dialog.activity.saleItems to SaleFlow. It does this just as the neighbouring code in other classes casts saleItems.get(...) to SaleFlow. The table-number display also copies activity.cardNo into a local cardno only to concatenate it once. I drop the cast and inline the field. Behaviour stays the same: the non-empty check and the length limit of at most 10 are untouched. The loop direction and the DiscountBill condition are also untouched.

The same cleanup is needed wherever saleItems, saleFlowRows, combinedCounts or packageDetails are read with redundant casts, and where an unused import or temporary variable is left behind. I keep to cast and variable removal so nothing behavioural shifts. Compilation is the main check. A test on the rounding-diff path and on the table label for a card number of up to 10 characters would confirm the output is unchanged.